This quick-menu groups fragment has stopped compiling against the current shared code. The groups list's layout-manager helper and the product model now expose their accessors in a different form than this fragment uses. The fragment needs to build again, with the same grid layout for groups and the same weigh-before-adding rule for weighable products.

Two call sites break. The fragment reads the groups recycler's layout manager by calling getLayoutManager() on RecyclerCardapiosLayoutManagerHelper. It also checks produtoServico.isUnidade with property syntax inside the guard that sends a weighable product to lerPesoPesquisa. The helper now probably declares layoutManager as a Kotlin property, so the getter call no longer resolves from Kotlin. ProdutoServico probably now declares isUnidade as a function, so property-style access fails.

The smallest fix is to use the form each class now declares: the layoutManager property and the isUnidade() call. I don't want wrappers or a change to the shared classes, because the other cardapios fragments are moving to isUnidade() the same way. Behaviour must stay the same. The guard is still pesavel && !isUnidade() && !capturouPeso: it runs lerPesoPesquisa on the UI thread and adds nothing. The groups recycler keeps its animator, fixed size and helper-supplied manager. A test should cover three things. An unweighed product that is weighable and not sold by unit goes to the scale. A product sold by unit skips the scale. Once the weight is captured, the product proceeds normally.